On the stock-check and asset-check tabs, the scanner listener outlives the tab's view. A scan after the view is gone can reach a view that no longer exists, and re-created views may collect extra listeners. The scanner should follow the view's lifetime.

In CheckStockCheckDataFragment the ScanManager is created and dataListener registered next to the RecyclerView setup, which probably runs each time the view is built. The listener is removed and the manager released only in onDestroy. A tab that is detached and reattached therefore keeps its old manager and listener after onDestroyView has nulled binding. A scan in that gap probably hits the null binding, and reattaching adds a second manager, so one scan could be counted twice. Other fixes, such as null-checking binding in the listener or creating the manager once in onCreate, would leave the view-based setup split across two lifetimes. So I move the removal and release into onDestroyView, keep the listener-before-release order, leave onDestroy empty, and fix the comment. CheckAssetCheckDataFragment needs the same move.

The test should detach the tab and scan with no view, then reattach and check that one scan counts exactly once. It should then remove the tab and scan again, so that nothing of the tab is still listening.